Presenters get their repositories, business objects, services and validators through a helper whose name and one-letter lookup methods (a, c, i, d) say nothing about what they return. A reader can't tell which kind of dependency a call fetches, and new code easily picks the wrong lookup. The helper and its lookups should have descriptive names, and every caller should use them, with no change in behaviour.

Right now each presenter fills its dependencies with calls like h_2.c(AtividadeRepository::class.java) or h_2.a(ActivityItemCounter::class.java). In this file, c is always used for repositories and a for business-layer objects, including FichaAtividadeServidorService. In the other callers, i is used for models and contracts, and d for validators. Why the helper has these names is unclear. The only way to learn what a letter means is to look at the types passed to it. I'll rename the helper to BindingHelper and give each lookup a name for its role: getRepository, getBusiness, getService, getValidator. I'll update every call site rather than adding aliases beside the old names. Keeping both would leave two spellings in use and the cryptic one would never go away.

The risk is the mapping, not the rename. Each call has to keep the same lookup kind it used before, even where the type name suggests another. GrupoAtividadeService goes through a, so it becomes getBusiness, not getService. Eager fields stay eager and lazy ones stay lazy, so the timing of lookups is unchanged. Any file that still imports h_2 will fail to compile, which makes missed callers easy to find. A test could probably build these presenters and check that each dependency still resolves to the same binding it did before.